Deep links do not take users anywhere. The app recognises links from the web, Adjust and AppsFlyer, but the main screen does not respond to them, so a product, category, brand, page, blog, tag, rating, checkout or cart link just opens the app where it already was. Each kind of link should open its matching screen, including on a cold start. An Adjust link that carries both a product and a category should open both, one after the other. The wish list currently hands product URLs to the browser, and those should open inside the app instead.

Today `onCreate` calls `openDeepLink()` right away. It runs `handleAdjustDeepLink()` and then posts the result of `parseDeepLink(intent)` to the fragment manager under the "deep_linking" key. Nothing in `MainActivity` registers for that key, so the parsed `DeepLinking` is published and dropped. The tests attached their own listener and collected the raw objects. Parsing works, but nothing consumes the result. What is missing is a consumer in the activity that turns each `DeepLinking` into a navigation.

I'll register the listener in `onCreate` with the activity as lifecycle owner, and route each result to a new `openLink`. The timing matters. Fragment results set before a listener is started are stored one per key, so a second result replaces the first. An Adjust link that yields a product and then a category would lose the product on a cold start. So I'll move the call to `openDeepLink()` inside `lifecycleScope.launch { withStarted { … } }`. By the time it runs, the listener is active and each result is delivered as it is set. The alternative is to publish a list or keep a separate queue, but that would change the fragment-result contract that `handleAdjustDeepLink` already uses. I also need to check what `onNewIntent` does with new links, since it may need the same ordering.

`openLink` maps each type to a destination with the arguments its fragment reads. A product gets `product_id` and `slug`. A category or brand opens the products list with `category_id`, `slug` and the lowercased type name, but only if there is an id or a slug. Otherwise it falls back to the categories screen. Pages and blog articles sometimes carry their id only at the end of the slug ("page-3", "blog/a-7"). For those I take `id` when it is positive, else the number after the last '-', else 0. The page screen wants an Int, the article screen a Long. A rating link passes `order_id` as the slug, or the id as text. Tags pass the slug as `tag`. Checkout and external pages go to the in-app web page with `externalUrl`. Cart and offers select the cart tab, because that is where offers appear. `None` does nothing.

That web page mapping forces another change. `loadWebView` in the wish list code starts an ACTION_VIEW browser intent. For a store URL that intent can come back to the app as a deep link. It should navigate to the web page fragment instead, and the wish list test has to read the URL loaded in that fragment's WebView rather than the next started activity. Blog articles and tag lists also need real destinations. I'll add small text fragments for those, probably sharing a base that shows one `TextView`.

The tests should check where the app lands, not the parsed objects. For a combined Adjust link, I'll compare the previous and current back stack entries: the product screen with product id 0 and slug "red-hat", then the list with category 5, an empty slug and type "category". A plain category link started cold should land on that list. A page link and a blog link, each with its id in the slug, should open their screens with the parsed ids.